The sort comparators for flight work-task lists and luggage details use local names that say nothing about their purpose. The pair objSq1 and objsq2 differ in case for no reason, and the per-task value is called tmpsqltmp. The comments already talk about a flight's "rank" and a task's "rank", but the code does not use that word, so a reader has to map each variable to its meaning. The variables should be named for what they hold, consistently across both comparators, so the ordering rules can be read directly. Sorting behaviour must stay exactly as it is.

The flight comparator gives each flight a rank that starts at 9. It walks the flight's work tasks and gives each task a rank of its own. A task scores 1 when an in-place time is set and no end time is, 2 when there is no in-place time, and 3 when both are set. The flight keeps the lowest task rank it finds. It then builds a string key from that rank followed by either the plan in time, when getIsoffin() is "A", or the plan off time, and the two keys are compared as strings. The luggage comparator does the same kind of thing. It maps the bag state to a rank from LAC 1 through CAN 6, takes the matching timestamp in milliseconds, and concatenates rank and time into a key string.

The logic is fine for this task. The problem is the names. objSq1 and objsq2 are meant to be a matched pair but are capitalised differently, and tmpsqltmp reads like noise. The comments nearby already use "rank" for both the flight-level and the task-level value. I will rename the pairs to rank1 and rank2 and the per-task value to taskRank, in both comparators, so the code uses the same word as its comments. I will leave objTime1, objTime2, objStr1 and objStr2 alone. Their names already say what they hold well enough, and changing them would widen the change without helping the reader much.

The code also suggests a bigger cleanup. The per-task ranking block appears twice almost word for word, and the luggage state chain appears twice, so pulling each into a helper would be natural. The inner condition also re-checks getInplacetime() even though the outer test already guarantees it. I am not doing any of that now. A pure rename can be checked by reading it, whereas restructuring comparator logic risks changing the order subtly, for example through the string-built keys. That belongs in a separate change with its own tests.

Scoping needs a check. taskRank is declared inside each of the two separate while loops, so the two declarations do not clash. rank1 and rank2 are method locals in two different methods, so reusing the names across the flight and luggage comparators is fine. I also need to make sure no field or other local called rank1, rank2 or taskRank already exists in these methods, where the new name could shadow it or be shadowed by it. Every read and write has to move together: the initialisation to 9, each assignment inside the branches, the "less than" comparison that keeps the minimum, and the concatenations that build objStr1 and objStr2.

The same tidy-up is going into several activities at once. There, cryptic locals become maxIndexNo, sendTask, refreshView and event, and the dialog views lose their stray suffixes. Those are also straight renames with no change to what gets sent or shown.

Since nothing about ordering should change, tests should pin down the current results. A flight with a null or empty work-task list keeps rank 9 and sorts after any flight that has tasks. Among flights with tasks, rank beats plan time: a rank-1 flight comes before a rank-2 flight whatever their times. Within one rank, "A" flights are keyed on plan in time and the others on plan off time. For luggage, a LAC bag sorts before a LAU bag, and a bag whose timestamp is missing contributes "0". Two inputs with identical keys must still compare as 0.